When a stream URL cannot be fetched, for example because the backend is unreachable, the video screen and the live view just sit there with no feedback. The player never starts, and the user is not told that anything went wrong. Both VOD and live playback should show a short "content could not be loaded" message when fetching stream information fails, so users know to retry.

Right now `LiveInfoLoader.load` accepts only a success `Listener`. The error callback of the stream-URL coroutine bridge is `exception -> null`, so a failed `StreamUrlTask` is silently swallowed. `VODInfoLoader` behaves the same on both its branches. Nothing above `MediaDescriptorProvider.loadMediaDescriptor` can learn about the failure. The fix has to go through the abstract `StreamInfoLoader.load` signature. I'm adding a second callback parameter and reusing the existing `GraphQLQuery.QueryFailureListener` rather than inventing a new interface, since it already models "a query failed". Its `onFailure` argument isn't useful here, so I pass null. The provider forwards the listener to the loader, and `VideoActivity` and `LiveFragment` supply lambdas that show a `content_load_error` toast.

In `LiveInfoLoader` I keep the listener in a field next to `listener` and call `failureListener.onFailure(null)` in the error branch. In VOD I share a helper that skips reporting when `requestsCancelled` is set, so cancelling a load doesn't produce a spurious toast. The live loader probably deserves the same guard, and I should check how its cancellation works. The test should launch a VOD, stop the backend, and assert that the latest toast text equals the `content_load_error` string. It also needs to restart the backend in a finally block.